Releasing the video frame loader while thumbnails are still being extracted in the background can crash, or leave a frame being read from a destroyed video source. Releasing mid-load should be harmless, with any extraction failure reported through the stream rather than thrown. Separately, each ImageView given a frame should record which frame time it now shows.

Right now `loadFrame` runs `videoInfo.getFrameAtTime` inside an `Observable.create` on the io scheduler and reads the `videoInfo` field directly. The release path calls `videoInfo.destroy()` and then nulls the field. Nothing orders these two, so a worker can read the field after it becomes null, or call into the retriever while `destroy` is tearing it down. I will copy the field into a local `info` and hold that object's monitor around `getFrameAtTime`. Release will hold the same monitor around `destroy`, so destruction waits for any extraction already in flight. I am using the instance's own lock rather than a separate lock object because both sides already share that instance.

A worker that starts after the field is null, or after `destroy` has finished, can still throw. So I wrap the extraction in a try and route any exception to `emitter.tryOnError`, then return. The existing subscriber probably needs its error handling checked. In the synchronous cached path I also set `iv.setTag(frameTime)` before setting the bitmap. Tests should cover: calling release during a load does not crash, and the tag equals the frame time.